The recording loop in AudioRecorder keeps the result of audioRecord.read in a variable called bytes. That is misleading, because reading into a short buffer returns a count of samples, not bytes. A comment was added to explain the mismatch, but that is a workaround rather than a fix. The focus-change listener's parameter is also an unhelpful single letter. I want these names to say what the values really are, so that readers stop miscounting buffer sizes. Behaviour must not change.

Right now the recording thread calls audioRecord.read(pcmBuffer, 0, bufferSize) and stores the return value in a local called bytes. That value is then used as a length in three places: to decide whether to copy pcmBuffer with Arrays.copyOf before passing it to listener.onSamples, as the count handed to ringBuffer.write, and in the checks for ERROR_INVALID_OPERATION and for a value greater than zero. The existing comment warns that read returns a count of shorts even though the variable is called bytes. That tells me the name already confused someone. Anyone touching ringBuffer.write or the copy length could easily double or halve the count by mistake.

The clean fix is to rename the local to samplesRead everywhere it is used and delete the comment, since the name then says the same thing. I'm not converting the value to a real byte count. All the consumers work in shorts, so conversion would add arithmetic and risk. In the same pass I'm renaming the onAudioFocusChange parameter from i to focusChange so its log line reads clearly. The log message strings stay as they are. That includes "bytes-->" and the "bytes <= 0" message, because changing log text could break anyone filtering on it.

This is purely a rename, so the control flow and the values are identical. A quick test should still confirm that a short read passes a copy trimmed to the read length, a full read passes pcmBuffer itself, and ERROR_INVALID_OPERATION still triggers errorCallback.